RxBus subscribers across the app, including the return-order detail screen's close handler, match events by bare numeric codes such as 264. A sender and a receiver can drift apart silently. Subscribers should reference the shared, named event codes so that matching stays consistent and readable.

In ReturnOrderDetail, onReturnSuccess is annotated with a literal code of 264. It simply calls finish() on the main thread. OrderDetailActivity listens for the same 264, and other screens hard-code 262, 265, 280 and similar values. Nothing ties those numbers to whatever posts the events. If a code changes on the sending side, the subscriber stops firing and nothing warns about it. The doc comments that quote the raw numbers make the same assumption.

I want to use the named constant that already stands for return-order events, Constants.RETURNORDER, and import com.ralmerex.owner.global.Constants. The annotation needs a compile-time constant, so the field has to be a static final int. I should check that it really equals 264, so that delivery behaviour doesn't change. The comment above the method still says 264, so it probably needs updating. Posting sites probably need the same treatment. A test should confirm that posting the return-order event still closes the screen.